When posting moves a lot into a purpose that has no stock book yet, the history entry for opening that book should show the book as empty beforehand: zero units and zero amounts. It should not show "before" figures that belong to another book, so the audit trail stays correct.

In SBSP150S1, when no MCSM row exists for the lot's new purpose, the code opens a book from the lot alone: its units, inamt as both averages, and zero negative units. It does not touch bf_positiveunit, bf_negativeunit, bf_mavgamt or bf_fifoamt in that branch. Whatever those fields last held is probably what goes into the htu row. The likely source is the book just debited for the old purpose. The same open-a-new-book branch appears in three places, so all three need the fix.

Setting the four bf_ fields to G_zero at the start of each of those else branches fits how the book really starts: from nothing. Leaving the fields for a later spot would risk missing one of the three paths. The test seeds one lot under purpose 01 and a purpose-01 book of 100 units and 1000, then posts with PPBUY set to 01. The history for that date should read "BD01:100:1000" for the debit and "BU02:0:0" for the new purpose-02 book, ordered by s_seqno.